After a reboot, the boot receiver does more than restore the nearest pending notification. It also schedules an extra exact alarm that re-broadcasts the boot intent to itself about ten seconds later. The boot handler should only restore the notification's own alarm, without that stray self-repeating alarm.

On BOOT_COMPLETED, BootReceiver asks NotificationCreator to run setNearestFutureNotification. It also wraps the incoming boot intent in a PendingIntent and passes it to AlarmManager.setExact with RTC_WAKEUP, roughly ten seconds out. When that alarm fires, the receiver gets the boot action again. That probably reschedules everything and arms yet another alarm, so it keeps repeating. The fix is to delete the AlarmManager, PendingIntent and Calendar/Date code, plus the imports that are then unused, and keep only the NotificationCreator call. Whoever enables the receiver once scheduleNotification has run still needs a look to confirm nothing depends on the re-broadcast.

The current test loops over the scheduled alarms and only checks the one aimed at NotificationPublisher. That hides the extra alarm. The tightened test should require exactly one scheduled alarm. That alarm should target NotificationPublisher and fire at the nearest date plus ten hours.